Defined names that come from a workbook read from a file are unusable. Asking one for its formula, its name or its scope throws "Not implemented". Reading these names should work, and the formula should list every area of the name. That way the names can be looked up, checked and saved again.

Today DefinedNameElement throws a RuntimeException from getFormula, getName and getNameScope. Anything that asks a name read from a file for these values fails. The class already holds nameElement, which gives the return type, so the name and the scope should come from there too. The formula has no single stored string. A range name is made of the areas kept in container, so I build the formula from container.getAreas(). It starts with one '=' and the references are joined by commas. That handles multi-area names such as print titles without special cases. If there are no areas, it probably gives an empty string, which needs a look.

The print-titles code elsewhere now re-registers "Print_Titles" as a comma-joined list of both title areas, so the formula has to match that form. Tests should check that a reopened workbook-scoped name reports its name, a Workbook scope and a formula like "='Sheet1'!C1:C4". They should also check that a two-area name yields both areas and survives saving again.